The balance screen's view model wires its sticky RxBus listeners through a method named `Y`, whose meaning is unclear, and builds `eventCommand` as a `ReplyCommand` although the field is a `BindingCommand`. This code should read and behave like the rest of the app's view models, which subscribe to sticky events the standard way. The tab-change and HttpDns handling must keep working exactly as intended.

Right now `BalanceViewModel` hooks onto `toObservableSticky(MainTabChangeEvent.class)` and `toObservableSticky(HttpDnsEvent.class)` by calling `Y(...)` with a `Consumer`. What `Y` does is unclear. It is probably meant to be the ordinary subscribe, but nobody reading the code can check that, and it may not even resolve against the RxBus observable type. The same odd single-letter calls (`V`, `f`, `m`, `o`) show up in other view models and `AssetFragment`, and those are being brought back to `subscribe`, `toObservableSticky`, `postValue`, `setValue`, `initData` and `initViewObservable`. So I'll switch both calls here to `subscribe(Consumer)`. I'll also construct `eventCommand` as a `BindingCommand` wrapping the same `BindingAction`, so that it matches its declared type. Replacing the whole RxBus approach is more than this needs.

The behaviour has to stay the same. Because the listeners are sticky, an event posted before subscription is still delivered. Only `mainTab == 4` applies its subTab as both the pending and the current tab, and `HttpDnsEvent` flags are copied only while `loggedIn` is true. Tests should pin down three things. A sticky event posted before `registerRxBus` still arrives. A non-4 main tab changes nothing. HttpDns events are ignored when logged out. The command should still post `ActionEvent(1)`. The remaining files with the same naming problem still need a look.